Tests that bring up the main screen can leave the app's language flag switched to the system language, and later tests then run with whatever that earlier test left. Every test should begin from a fresh process's default, Chinese, so results do not depend on test order.

The shared test base already puts global state back before each test. It clears Dexter's singleton and re-initialises it, and it zeroes ActivityNavigator's lastClickTime. It does nothing with AppConfig.isChinese, though. The main screen sets that static from the system language, so once a test like the new approvedShopLogsInToItsShopScreens builds MainActivity, the flag probably stays changed for every test that runs after it in the same JVM. Any test that depends on Chinese text or language-dependent behaviour would then pass or fail depending on order.

I'll put it back in the same setup method as the other resets, setting AppConfig.isChinese to true, because that is what a new process starts with. I'll add a comment saying why. Doing it in the base class covers every subclass, so I don't have to patch each test that touches MainActivity. What to check is that a test running after a MainActivity test still sees the flag as true.